The names in AdConstants mislead. The rewarded-video unit ids live in a field named for banners. Per-network play counts and play intervals are named as retry counts, retry delays and timeouts, and native ids sit in a field named for rewards. Rename them to say what they hold, and keep the behaviour the same, so the ad configuration can be read and tested without guessing.

Today parseConfig puts the server's rv ids into AdConstants.bannerIds and the native ids into rewardIds. It puts the meta/admob/other play intervals into banner/interstitial/reward Timeout, the rewarded play counts into the MaxRetry fields, and the interstitial play counts into the RetryDelay fields. RewardedEcpmStrategy and AdvertMaxImpl then read bannerIds to mean rewarded units, and pick the "MaxRetry" and "Timeout" values by network name. Nothing here is a banner, a retry or a timeout. The values are keyed by mediation network (meta, admob, other), not by ad kind. I am renaming the fields to rewardedIds and nativeIds, and to meta/admob/other with RewardedPlayCount, InterstitialPlayCount and PlayInterval. I keep the defaults and the comparisons exactly as they are: play_count below the limit, and elapsed time at least the interval.

Every reader and writer has to move together. That means the initializer, the strategy's locals and comments, AdvertMaxImpl's three lookups, and the tests. In the tests, a1 should assert that rewardedIds holds "rv-unit-1" and otherRewardedPlayCount is 2. a6 should set rewardedIds so that a second rewarded unit still shows its own ad. Other call sites that I have not covered still need a look.